The device-update confirmation call signs a different payload from the one it sends. The body holds the upDateNow JSON, but the auth header and MD5 are computed over the literal "null". The signature and checksum should match the body actually sent, so the server can verify the request.

Right now the confirm method builds jsonStr from a map holding upDateNow and passes it to buildBody. Then it calls ApiClient.buildAuthHeader and ApiClient.md5Base64 with the string "null". The comment says this copies loadWaitDevices, which probably sends no body, so "null" may be correct there. Here a real body exists, so the header and MD5 describe content that was never sent. The server probably rejects the call or ignores the choice. Because the response goes to a SilentObserver, nobody would notice.

The fix is to pass the same jsonStr to buildAuthHeader and md5Base64 that goes into buildBody, so all three come from one string. I'm not changing loadWaitDevices; whether its "null" is right still needs a look. A test should capture the request and check that the MD5 header equals md5Base64 of the exact body bytes, for both values of upDateNow.